The column definitions for live quote data carry the wrong data types. Timestamp fields such as the quote time and the extended-hours, pre-market and post-market times are declared as plain doubles. Prices, bids, asks, OHLC values, 52-week highs and lows and market capitalization are declared as date-times. Volumes and bid/ask sizes are declared as dates. Anything that formats, sorts, edits or persists these columns by type therefore treats them wrongly. Each column should declare the type that matches its meaning: times as dates, monetary values as money, and volumes and sizes as plain numbers.

Right now the quote-field columns in LiveDataSource use types that look shuffled. The TIMESTAMP column and the three session timestamps (EXTENDED_HOURS_TIMESTAMP, PRE_MARKET_TIMESTAMP, POST_MARKET_TIMESTAMP) use DataTypes.doubleType. LAST_PRICE, OPEN, HIGH, LOW, PREVIOUS_CLOSE, the two 52-week extremes, MARKET_CAPITALIZATION, ASK, BID and the three session last prices use DataTypes.dateTimeType. VOLUME, VOLUME_24H, VOLUME_DAILY, ASK_SIZE and BID_SIZE use DataTypes.dateType. Textual fields like IDENTIFIER, LABEL, EXCHANGE and CURRENCY are textType, and the two 52-week percent columns are percentType. Those are correct and stay as they are.

The pattern is consistent enough to read as a mapping gone wrong rather than scattered slips. Wherever a time is meant, a double appears. Wherever a number is meant, a date appears. Wherever a price is meant, a date-time appears. The same swap shows up in the OHLCV series time and value columns, in the financial statement columns and in the security configuration parameters. So I am fixing it everywhere it touches, and for this file that means every mistyped column in the quote field set. Anything that picks a renderer, comparator or editor from a column's type currently shows prices as dates and timestamps as raw numbers.

For each group I choose the type by meaning. Timestamps become dateType, which matches the time column in the OHLCV series and the report date in the financials. Prices, quotes and market capitalization become moneyType, since these are currency amounts and the CURRENCY column sits alongside them. Volumes and sizes become doubleType, because they are counts with fractional support and no currency attached. I could use doubleType for prices too, as the OHLCV series does for its open, high, low and close. But quote columns are presented directly to users next to a currency, so money formatting fits better here. I keep the default values unchanged. Timestamps keep a null default, and numeric columns keep a 0.0 default, which suits both moneyType and doubleType.

One edge case needs care. The timestamps keep a null default, but I need to check what value object feeds these columns. If producers store epoch seconds or milliseconds as Double, a dateType column may expect a Date or similar instead. I need to look at the live data sources that populate TIMESTAMP and the session timestamps, and at any code that reads them back as doubles. Likewise, a moneyType column may expect a particular value class rather than a bare Double. I should confirm that money values accept Double inputs, or that the type converts them.

Other things probably need a look as well. Any persisted snapshots or table layouts that recorded the old type for these column names may fail to reload or may convert oddly. Any UI code that special-cased these columns to work around the wrong formatting can likely drop that workaround. Comparators used for sorting quote tables should now behave naturally.

For tests, I want to pin down the declared type of each column: every timestamp is dateType, every price, quote and market cap is moneyType, and every volume and size is doubleType. The percent and text columns should stay untouched. A round trip should also put a quote with realistic values into a quote record, read it back and format it, checking that prices render as money, times as dates and volumes as numbers. It should also check that the 0.0 and null defaults still apply when a field is missing.